When a visitor taps 加入 in the title bar of a group room, and that group requires answering a question to join, the verification page opens without the group's question. The join request should show the question the group actually asks, so the visitor can answer it.

The join path in FollowJoinController copies the group info into ngroupInfo and then calls KuqunNavigator.openGroupVerify. For the mode and question it reads info.checkMode and info.checkQuestion. The group data carries the question under in_mode and question, which appear on the info object as inMode and question. So the check fields that get copied are probably never filled, and the verification page opens with no question. The fix is to read info.inMode and info.question when building ngroupInfo. I would not add a second lookup or a fallback, because that would only hide which fields are the real ones. Other readers of checkMode and checkQuestion still need a look.

The existing room test only checks the buttons a visitor sees. I extend it. The backend stores group 2001 with in_mode set to 1 and the question "Favourite decade?". Tapping 加入 must bring up KuqunVeriDetailFragment as the top fragment, and the screen must show "问题：Favourite decade?". That ties the question the user sees to the backend data, end to end.